Our Dagger provider factories run their null check on module results through `cz0.e`, a helper from an internal Google ads package with an unclear name. The check should go through Dagger's own null-check utility. That removes a dependency on an unrelated internal library class and keeps the intent readable.

Right now `provideCycleViewErrorHandler` calls the module, passes the returned `Function1<Throwable, Unit>` to `cz0.e`, and returns it. The inline comment says this rejects a null result, but the helper lives in `com.google.android.gms.internal.ads`, an internal package with nothing to do with DI, and its name says nothing. I want the same guard expressed through `dagger.internal.Preconditions`. Its `checkNotNullFromProvides` is meant for exactly this @Provides-result case and probably gives a clearer message than whatever `cz0.e` throws. I'm probably relying on the call's side effect, not its return value, so that the surrounding structure stays as it is.

This is a sweep. The sibling view-model error-handler factory, the dispatcher, scheduler, Moshi, ad-unit, web-app API and OneId factories all need the same import swap and call change. The Javadoc in factories that deliberately skip the check, such as primitive returns and the direct-return providers, still names `cz0.e` and should be reworded. A test should confirm that a module returning null makes the factory method throw, and that a non-null handler comes back unchanged.